The Koin definition bodies in this module, such as DefaultsProviderFactory and the various single providers, declare their second argument with an unclear type, ln8, where Koin passes its parameters holder. That type does not match what Koin's factory and single definitions expect. It also makes the signatures unreadable to anyone maintaining the module wiring. The definition bodies should be typed against Koin's real parameter type, so they line up with the library's definition signature and read plainly.

Right now DefaultsProviderFactory extends Lambda and implements Function2 over Scope, ln8 and DefaultsProvider. Its invoke takes a Scope named koinInstance and an ln8 named it, and null-checks both before building the result. The name ln8 is unclear and tells the reader nothing. What Koin hands a definition body as its second argument is org.koin.core.parameter.ParametersHolder. So the fix is to import ParametersHolder and use it both in the Function2 type arguments and in the invoke parameter. The body stays as it is: the Intrinsics checks and the existing note about the null qualifier for AppConfig both remain. I could leave ln8 in place and just document it, or alias it. But the generic signature has to agree with what Koin passes in, so naming the real type is the direct route.

The same mismatch sits in every sibling provider, including Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider, DateTimeParserSingleProvider, ResourceResolverSingleProvider, StringTransformerSingleProvider and PendingActionRepositorySingleProvider. Each needs the identical edit. Any remaining references to ln8 elsewhere still need a look, so that nothing is left half-converted. A test should resolve DefaultsProvider through a Koin module and check that the factory is invoked with a ParametersHolder without a cast failure. It should also confirm that a new instance comes back on each lookup.